On a 720×1280 phone, the controls on the live video screen do not reliably respond to a finger. The zoom button, the zoom panel's − and + buttons, the restore-view button and the "more" button should each do their job when tapped on a screen of that size: step the lens, re-centre the camera and open the camera list. We also want a test that taps these controls the way a finger does, on that screen size, so the problem cannot return unnoticed.

The existing live video tests press buttons with performClick, for example the one that opens the "more" list and checks for "Front door" and "Desk". performClick calls the listener directly, so it succeeds even when another view is drawn over the button and would take the touch. A layout problem at one screen size would never show up that way. The likely cause is something overlapping these controls at 360×640 dp, but I still need to check the layout before I say what it is. Whatever the fix turns out to be, the test has to go through the same hit-testing that a real touch does.

To do that I send an ACTION_DOWN and then an ACTION_UP to the activity window's decorView, at the centre of the target view, with its position taken from getLocationInWindow. The window then picks whichever view is actually on top at that point. I use @Config(qualifiers = "w360dp-h640dp-xhdpi") to fix the screen size. Before tapping, I wait until videoStatusView is GONE and videoZoomBtn has a width above zero, because a view's position means nothing before layout.

The test camera "cam0001a" has no zoom slider, so the panel should show its −/+ buttons. Tapping + should bring ptzZ to 1.5 and − should bring it back to 1.0. For the restore button I first set ptzX to 10.0, so that a reset is visible, then expect ptzX and ptzY to be 0. Tapping "more" should show "Front door". Each tap is followed by a short idle, and every check but the one on ptzY waits with `until` rather than asserting at once, since the camera state changes asynchronously.